The shared list-screen code (the paging search fragment and its result-state collector) is written against SearchBase and its browse-screen member names, such as isSearchExpanded, setRefreshing and newQueryState. Those names make no sense for a search list. Other view models, such as papers or Pexels, cannot drive that screen without becoming SearchBase. The screen should depend on a list-oriented view-model contract with meaningful names, and existing SearchBase screens should keep working unchanged.

Today SearchBase extends ViewModel directly. Its abstract members carry the setup screens' vocabulary: isSearchExpanded means the query changed, isFiltering means scroll-to-top is pending, and isRefreshing, isLoadingMore, collapseSearch and stopFiltering carry similar borrowed meanings. PagingSearchFragment bounds its VM to SearchBase, and ResultStateCollector reads those members. The list code therefore reads wrong, and it is tied to one class. I plan to make SearchBase extend SearchViewModel, which presumably extends ViewModel, and satisfy its contract with final one-line forwards. getQuery forwards to getQueryState, getPremiumFallback to newQueryState, isQueryChanged to isSearchExpanded, setLoading to setRefreshing, setRefreshPending to setLoadingMore, and so on. Renaming SearchBase's own members instead would break every subclass. Forwarding keeps the subclasses untouched.

The mapping is easy to cross wrongly, since refreshing becomes loading and loadingMore becomes refreshPending, so I have to check each pair. Marking the forwards final keeps subclasses from drifting from the base members. I still need to confirm that search(String) lives on SearchViewModel and that the getPremiumFallback accessors used in the collector resolve. The fragment and the collector then switch to SearchViewModel. A test should drive a SearchBase subclass through the collector and check that the query-changed hiding, the premium fallback re-search and the scroll-to-top flag behave as before.